FtpFileSystem and SftpFileSystem are copies of each other. Each stores the host, port, username and password and repeats the same path parsing, equality, hash code and toString rules. When one is fixed, the other can easily be missed. I want both file systems to share one definition of this behaviour. A server and user should still compare, hash and print the same way for both protocols.

Right now FtpFileSystem holds four public final fields: host, port, username and password. Its getPath splits `first` and each element of `more` with NamesPath.split and builds an FtpPath that is absolute when `first` starts with "/". Two instances are equal on host, port and username, and hashCode uses those same three. toString prints an optional "username@" followed by host:port. SftpFileSystem repeats all of this word for word, except that it builds an SftpPath. The only real difference between them is which path class they create. So I am moving the fields and all of that logic into an abstract generic base in the common package, parameterised by a NamesPath subtype. Each protocol then only has to create its own path through a protected factory method. With the generic type, getPath still returns FtpPath or SftpPath for callers, so they need no casts.

For the base class's equals I compare getClass() instead of using instanceof. Otherwise an FTP and an SFTP file system for the same host, port and user could compare equal. The password stays out of equals and hashCode, as it is today. Username can be null and is compared with Objects.equals. Both subclasses keep their provider() override. Tests should check that getPath keeps giving the same absolute/relative results, that equality and hashing are unchanged within one protocol, that an FTP and an SFTP system are never equal, and that toString is unchanged.